Several names in the Actor code and the GameCanvas statics it reads do not match what they hold, which makes the scene and actor code hard to follow. The "animation id" is really the sprite id from the type row. "cellGrid2" holds each layer's cells. "actors2" holds the scene sprite sheets, and "activeSprites" holds each layer's tile sheet. "menuColors" stores saved attribute-6 flags. "renderSprite" only measures a frame into "clipRect". "setSequence" sets a palette. "digitSeed" holds sound lengths. I want these renamed to match their meaning, with no change in behaviour, so readers and tests can rely on them.

Right now Actor reads the first byte of the packedTable row selected by attribute 0 into a field named animationId. That byte is the sprite id. Bit 7 of it picks uiSprites, and the low bits index the other sprite array, which is called actors2. The GameCanvas comments already describe that row as "sprite id (bit 7 uiSprites)". So the field name contradicts the documentation next to it, and I want to rename it to spriteId. The local variable animId that copies it can stay as it is. It is only a temporary in the type-3 branches.

The statics have the same problem. The comments in GameCanvas say each layer has actors and cells, but the cells array is named cellGrid2. They also say each layer has a tile sheet, which lives in activeSprites. The loader fills actors2 from the first group of sheets and then indexes tile sheets out of it, so it is really the scene's sheet list. The comment on menuColors already says it holds one saved attribute 6 per actor and cell. I will rename these to cells, sceneSheets, tileSheets and savedFlags. The loader comment that mentions actors2 gets updated to match.

The renderSprite call is the one that misleads most. Actor calls it before reading width and height out of clipRect, and it calls it again before drawing through Sprite.draw. Its job is to leave x, y, width and height in the four-int array, and the comment on that array says so. I will rename the call to measureFrame and the array to frameBounds. There is already a separate palette array described as a clip rect, so renaming clipRect also stops two different "clip" ideas from being confused. I will also rename Sprite.setSequence to setPalette, because all it does is pass the palette to setActiveFrame. Finally, digitSeed in GameCanvas becomes soundLengths to match its comment, and Controller's bounds check in playIfReady uses the new name.

I am deliberately not changing behaviour. The indexing stays the same: offsets 0, 2 and 3 into the type row, bit 128 choosing uiSprites, and the mask of 127 on the index. Width and height still come from index 2 and 3 of the bounds array. saveState still narrows attribute 6 to a byte, and loadState still sign-extends it back. A flipped sprite is still shifted right by the frame width. These are all renames, and the compiler will catch any reference I miss inside the code. It will not catch references made by name through reflection.

That reflection gap matters because the tests set statics by string name. The CSIM test sets "actors2", "cellGrid2" and "digitSeed" this way, and those strings must change to "sceneSheets", "cells" and "soundLengths" or the tests will fail at run time. The data builder's comment naming actors2 should follow as well. Anything else that looks up these fields reflectively still needs a look. I should also search for callers of renderSprite and setSequence outside Actor, which is probably GameCanvas's own drawing code.

For tests, the existing linkAnimations test should keep passing with only the renamed strings. It should still assert that the target's animation is the sheet placed in sceneSheets, which pins the non-UI branch of the sprite-id lookup. It would be worth also pinning that a linked cell takes its width and height from the bounds left by measuring the target's frame. A save/load round trip should show attribute 6 coming back sign-extended, for example 200 returning as -56. The controller test should still size its ring from soundLengths.